When a Robolectric test stops Koin on its own, the test app's teardown crashes. Its onTerminate tries to fetch the user manager and the websocket connection from a Koin that no longer exists. Teardown should quietly skip that cleanup when Koin is already gone, so these tests pass.

TestApp.onTerminate currently calls getKoin() from the Android Koin extension twice. The first call looks up UserManager and cancels it. The second looks up WsConnection and cancels its session, closes the client and cancels the engine. getOrNull only covers a missing definition, not a missing Koin. getKoin() itself probably throws if the global Koin context has been stopped, and a test that calls stopKoin would leave it that way. So the cleanup fails before any of the null-safety applies.

I'll read the global context once through GlobalContext.getOrNull(), keep it in a local, and chain both lookups with a safe call so that nothing runs when Koin is absent. A try/catch around getKoin() would also work, but it could hide real errors, and it still calls getKoin() twice. I'll add a short comment explaining why Koin may be null here. A test should stop Koin inside the test body and confirm that application teardown then finishes without an exception.